When a live room is paused, resumed and paused again with overlay permission granted, the small floating window should keep showing the same danmaku video player, still playing. Today that second trip into the small window can stop the player, and it should not.

Right now PIPManager.show begins with an unconditional dismiss() and only then stores the new tag and videoView. When the room pauses a second time, it hands the same DanmukuVideoView it already handed over the first time. So show tears down the player it is about to display, and the small window ends up with a stopped player. The cause is that show never checks whether the incoming view is the one already held.

I'll make show call dismiss(this.videoView != videoView). That way a full teardown only happens when a different view replaces the current one, and a repeat show of the same view leaves it playing. What dismiss does with that boolean, and any other places that call it, still need a look so the normal dismiss path behaves as before. The test opens room 5001 with overlays allowed, runs pause, resume, pause, and asserts two things: PIPManager.getVideoView for the activity's pipTag returns the same player, and that player is still playing.